The comment detail screen no longer builds. Its error handlers for loading comments and for posting a comment or reply take no arguments, but the shared subscribe helper passes an error code and a message. It should build again and still close the progress dialog on failure.

Right now `CommentDetailActivity` loads comments and posts comments or replies through `serviceSubscribeBy`. On error it only calls `dismissProgressDialog()`. The helper declares `onError` as `(customErrorCode: Int, msg: String?) -> Unit`. A Kotlin lambda with no declared parameters only fits a zero- or one-parameter function type, so these bare `{ ... }` handlers are rejected. The same mismatch shows up in several presenters and `LiveRoomActivity`, and they all need the same fix.

I could go back to a no-argument error callback in the helper. But `onError` carrying a code and a message is the existing contract, and other callers probably use those values. The smallest fix is to keep `onError` and declare both parameters as `_, _`, because this screen ignores them. The posting call also passes `onSuccess`. I still need to check that the helper accepts that name, and that its nullable value fits the `sub_comments?.add(it)` call. A test should check that the file compiles and that a failed load or post dismisses the progress dialog.